SubtypeManager still decides whether it is running in the main process by reading a flag from com.baidu.simeji's ProcessFlags, while the rest of the input-method code now gets that fact from the shared application configuration in com.baidu.alredor. Having two sources for the same fact risks them disagreeing and keeps this class tied to a package that is being moved away from. The main-process checks that control subtype caching and the writing back of the enabled-subtype list should use the shared configuration, and their behaviour should not change.

SubtypeManager uses a main-process flag in four places. When it builds the enabled-subtype string, only the main process writes it back through MultiPreferenceCache under "profile_enable_subtype"/"key_enable_subtype". getCurrentSubtype uses the active subtype list only in the main process. getCurrentSubtypeString and isMixedInputEnabled keep in-memory caches (currentSubtypeCache, mixedInputEnabledCache) only in the main process, and other processes read AlredorMultiProcessPreference on every call. Each of these checks reads ProcessFlags.isMainProcess. I want them to read AppConfig.isMainProcess from com.baidu.alredor, which the other statistic and preference classes here already come from.

The simplest option, and the one I take, is a direct swap. I replace the import and the four references, and I leave the caching and write-back logic alone. I could instead keep ProcessFlags as a wrapper that forwards to AppConfig, but that still leaves this class with two places to look for one fact. That only works if AppConfig.isMainProcess is set before SubtypeManager is first used, and set the same way ProcessFlags was. If it is still false when these methods first run in the main process, the caches stay unused and the enabled-subtype list is never written back, and nothing reports an error. I need to check where AppConfig's flag is initialized. Other users of ProcessFlags across the project probably need the same change, and ProcessFlags may only be removable once none are left.

A test should run with the flag true and then false. With it true, check that getCurrentSubtypeString and isMixedInputEnabled return their cached values after the first read, and that the enabled-subtype string is written to the preference cache. With it false, check that every call reads the preference again and that nothing is written back.